Several native bridge calls never answer the Flutter side on some paths, so the Dart future hangs. `launchMiniProgram` shows a toast and returns nothing when WeChat is missing. `printSource` and `openLockScreen` never call back at all. `takeOCR` shows a toast on failure but gives no result. `takeOCRBack` never answers when the user cancels the camera. A permission request that is interrupted and comes back with empty result arrays is treated as granted. Every call should answer exactly once, with false or an empty map on failure, and the tests should prove it.

Right now the handler methods behind the bridge are uneven. `launchMiniProgram` returns early after the "您未安装微信应用，无法打开小程序" toast without calling its callback, and the test only asserts a null answer. `printSource` hands the text to `PrintDetailUtils.printSource` and stops there. `openLockScreen` pushes `LockScreenActivity` and also stops there. `takeOCR` catches the exception and toasts it, but sends no map back. `takeOCRBack` has no try at all. Under both OCR calls, `OCRHelper.capture` resumes only when the camera returns a path, so a cancelled capture leaves the coroutine suspended forever. In `FlutterContainerActivity.onRequestPermissionsResult`, `isGrant` is computed as "no result is DENIED". An empty `grantResults` array, which is what an interrupted request delivers, therefore counts as a grant.

The common cause is that failure paths were written to show something to the user and forget the caller. My fix is to give every exit an answer. `launchMiniProgram` returns `callback(false)`. `printSource` and `openLockScreen` call `callback(true)` once their work has been handed off. Both OCR calls answer with an empty map from their catch blocks. For cancellation, I could add a separate "cancelled" branch in each OCR handler. It is simpler to make `capture` resume with an exception ("已取消拍照") when no path comes back. Then the catch blocks I'm already adding cover cancellation along with every other failure. `takeOCRBack` gets a try/catch that mirrors `takeOCR`, and the comments describing those results need updating to match. For permissions, `isGrant` must also require a non-empty results array. While I'm in that activity, the multi-select picker loop should skip null or empty paths from `GetPathFromUri.getPath` instead of adding them to the list. Separately, `logoutDemoAccount` launches a coroutine whose refresh can throw with nothing to handle it. Launching it with `NetErrorHandler` sends that failure through the usual handler.

The edge cases I need to watch are double answers and real-time quirks. The permission callbacks are removed before they are invoked, so a stray second result for the same code stays ignored. PictureSelector ignores a second start within 800 ms of real time. Any test that opens the camera twice has to sleep past that window.

The tests in BridgeTest should pin all of this down. The WeChat test expects false rather than null. The print test wraps `printSource` in `answer` and expects true. The lock-screen test expects true from `openLockScreen`.

The OCR test needs three checks. First, `takeOCR` should deliver an empty map after the "身份证识别服务不可用" toast, instead of the assertion-throwing callback the test uses now. Second, a `takeOCRBack` cancelled through `onCancel` should yield an empty map. Third, after a sleep, a cropped capture should still return its path, and the wait should be on a non-empty map rather than just non-null.

In the permission test, I ask for location while the previous request is still pending, confirm the dialog, and check that a "提示" alert follows. At that point `answers` should still hold only the earlier true, so the empty arrays did not count as a grant. In NetTest, the demo-logout test first saves a bogus temp token and expects the "登录已失效，请重新登录" toast. It then restores the real token and checks that the normal path still completes.